The spell-check proxy class has constructors and listener methods whose parameters are named s, s1, s2, obj and obj1. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the listener and which is the source. That makes the connection constructors easy to call with the arguments in the wrong order. Give these parameters meaningful names so the role of each argument is clear. The behaviour must stay exactly the same. Other proxy classes in the same family, such as the threading-services proxy, should match.

ISpellCheckProxy extends com.esri.arcgis.interop.Dispatch, and every constructor and listener method just forwards to super. The public three-argument constructor takes two strings and an AuthInfo, and places the fixed interface id "cc637a4f-…" between them. Its comment already says the interface id sits between the two caller strings, so the first string is the class id and the second is the host. The protected four-argument constructor passes its three strings straight to super in the same order, so they read as clsid, iid, host. The two-argument protected constructor pairs an object with an interface id. addListener takes an iid, a listener and a source, and removeListener takes an iid and a listener.

The names s, s1, s2, obj and obj1 hide all of this. I'll rename them to clsid, host, iid, listener and source, following the order they already have in the super calls. I considered adding Javadoc instead, but names travel with the signature into IDE hints, so renaming is the lighter fix. I'll leave the (obj) constructor and its obj parameter as they are. That obj really is just an arbitrary object to wrap.

Java parameter names are not part of the signature, so callers and overrides are unaffected. The argument order and the interface-id constant don't change, and neither does noncastable or xxDummy. IThreadingServicesProxy has the same shape, so I'll rename its parameters identically. Other proxies with this pattern probably need the same sweep, but that still needs a look. A test only needs to confirm the code compiles and that the existing proxy constructions and listener registrations behave as before.